Some callers, including Java sources, need to reach Material 2's Text and IconButton entry points (`e6_2.b` and `t1_2.a`) through this file's package, next to `e0_2`, `f6_2`, `f0_2` and `g6_2`. Today the two names exist here only as Kotlin typealiases, which Java cannot see, so those callers fail to compile. Both names should work from Kotlin and Java and behave exactly like the `app.ui5` implementations.

Today this file declares `e6_2` and `t1_2` as typealiases for `app.ui5.e6_2` and `app.ui5.t1_2`. Kotlin resolves those aliases, but a typealias is not a real class. Java code that names the local `e6_2` or `t1_2` finds nothing. The same file already gives `f0_2` and `g6_2` as real objects with `@JvmField` members, and I want the other two to be real classes in the same way.

The fix I choose is two small objects with `@JvmStatic` functions that forward to the `app.ui5` versions. `e6_2.b` takes the full Text parameter list: text, modifier, color and fontSize as packed longs, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the Composer, changed, changed1 and the defaults mask. `t1_2.a` takes onClick, modifier, enabled, content, the Composer, changed and defaults. Nullable types must match what the target accepts. Each argument goes through in the same order, so the Composer and masks keep their meaning. The return type follows whatever the target returns.

I could change every caller to import `app.ui5` directly instead. That means touching each caller, and the local names would still not exist for Java. A Kotlin-only alias stays invisible to Java whatever I do, so forwarding objects is the only option that keeps these names working. I am making the same change for the `p0_2` TextStyle copy alias in `y4`. `e0_2` and `f6_2` stay typealiases, because they alias the Material classes `Colors` and `Typography` rather than objects with functions to forward. For a test, I would have a Java source call both forwarders and check that it compiles, then check that the output matches calling the `app.ui5` functions directly with the same masks.